Picking a company while a saved bill-payment template is applied should keep working now that the bill payment view model no longer lets callers reach its internal fields and lazily held LiveData. The template's utility values, source account and company name must still reach the form, with the payment type forced to once-off and frequencies loaded last.

Right now the template companies callback writes straight into BillPaymentViewModel. It assigns utilityValues as a field, calls selectAccount on formState.fromAccount, and casts the value held by selectedCompanyName to MutableLiveData before posting the company name. Those members are being replaced with accessor methods across the bill payment screens. The other callers I am touching, such as the drop-down listener, the reset action and the frequency sheet, move to the same getter style. So this callback has to use setValueModels, setSelectedAccount and the LiveData getter instead of poking the fields and casting.

I keep the existing order. Utility values and account come first, then the forced ONCE_OFF payment type, then selectedCompany, then the name post, and loadTransferFrequencies stays last as its comment requires. The new name-posting target is getErrorState. That name is unclear for a company name, so I still need to confirm it is the LiveData the company-name observer actually reads. A test should check that applying a template sets the utility values and account, fixes the type to once-off, and sets the company. It should also check that the company name is posted and that frequencies load after all of these.